On the home screen, once a user with a paid order has task data loaded, the task entry stays hidden even though the task section around it appears. The user cannot tap it to open the claimable gift. It should be visible and tappable whenever task data arrives.

When the task data arrives, the fragment fills the mission icon adapter. It then posts TaskViewRunnable for tvTask and for desc, and ShowGroupRunnable5 for ll_home_task. The section container gets shown, but nothing in this path makes tvTask itself visible. TaskViewRunnable probably only fills or styles the view, so the entry the user must tap never appears. I make tvTask visible by posting to the same handler right after its TaskViewRunnable. Posts on one handler run in order, so the view is shown after that runnable has finished with it and cannot be hidden again by it. I won't rework TaskViewRunnable, because it is also used for desc, and I don't want to change how that view behaves. The doc comment on experienceAnchor is also wrong: it says VisibilityToggleRunnable hides the section. I'll correct it to say the field holds the section while the home data has one, ShowGroupRunnable4 shows it, and otherwise it is null.

The main-screen test currently waits for ll_home_task to be visible before clicking tv_task. That wait can pass while the entry is still hidden. It should wait on tv_task itself, then tap it and check that the gift popup is showing.